Several classes in the main service package pass bare integers such as 0 and 8 to setVisibility, and comments are needed to say what they mean. The calls should state their intent through Android's named visibility constants so the code reads plainly and needs no decoding comments.

In the tip countdown timer, onFinish shows redDot with setVisibility(0) when redDot exists and the pager is not on item 2. It then hides tipLayout with setVisibility(8). The comment above it has to explain that 0 means VISIBLE. The same pattern repeats in the stats update task, the tip click listener, the guide page runnable, the settings observer, the pay click listener and the cash buy observers. I want View.VISIBLE and View.GONE at each call site, plus the android.view.View import where a file does not already have it.

The constants compile to the same values, so behaviour does not change. The condition on redDot and getCurrentItem() != 2 stays exactly as it is. Once the names carry the meaning, I trim the comments to just the part that explains the logic. I am not wrapping visibility in helper methods, because that would add indirection for no gain. There is nothing new to test. The existing UI tests should still pass, and each file only has to compile with its import.